The test host that drives the app for scripted sessions and job tests cannot do three things a real person does. It cannot swipe a list or scroll view down to its end, so behaviour such as "load 10 more stories at the bottom" can only be checked by accident. It cannot close the app and reopen it from the launcher, so persistence across restarts cannot be checked. Two quick taps on the same view can also be read as a double tap. Sessions need "scroll ID" and "restart" steps, and taps should act like separate human taps.

Today a tap in Host sends down and up through touch(view), idles the main looper for the pressed-state duration plus 50 ms, then settles. Two taps in a row can therefore land inside the double-tap timeout, and a view with a gesture detector takes them as one double tap. A person never taps that fast between steps, so after each tap I want to idle the main looper for ViewConfiguration.getDoubleTapTimeout() before settling. I would rather do that than change touch() itself, because touch() may have other callers.

The news list currently reports 18 stories right after opening. The old test comment says the list asks for 10 more at its bottom until the category runs out. So something already reaches the bottom without any scrolling, probably the list's scroll listener firing on layout or on a draw. I want loading more to depend on a real scroll. Then the first screen shows 15, and after going back and scrolling "fragment_news_rv" it shows 18. The test changes to match.

For scroll(target) I find the view and send real drags through the root view's dispatchTouchEvent, so the app's own scroll listeners see them. Calling scrollBy would skip the touch path and skip the listener logic that depends on it. Each drag moves up the middle half of the view: it starts at three quarters of the height, moves to one quarter in ten steps 20 ms apart, holds still until DRAG_MS − 100, and lifts at DRAG_MS. Holding still keeps the velocity tracker near zero, so no fling runs on after the drag and the scroll amount stays predictable. Drag timestamps go up by DRAG_MS each time from a start taken from SystemClock.uptimeMillis(). I loop while canScrollVertically(1) and cap it at 100 drags so a list that keeps growing cannot hang the run. Afterwards I idle the looper by DRAG_MS times the number of drags, so the clock catches up with the event times, then settle.

The question of whether anything happens at the bottom before the swipe ends leads to frame(). On a device a frame is drawn after each change, and views like a RecyclerView or a drawer's scrim work some things out while drawing. Robolectric does not draw unless asked. So at the end of settle, before noteToast, I draw every root with a nonzero width and height into a throwaway ARGB_8888 bitmap. Roots of size zero are skipped because createBitmap would reject them. This also means a shot captures state that has already been drawn, rather than the first draw of a view.

restart() calls finish() on every activity from the top of the stack down, then removes them through finish(index) until the stack is empty. Next it calls freshProcess(), which I still need to check resets what a process restart should reset while keeping preferences, databases and files. Then it opens the package's launch intent and settles. The Session class documents both steps and maps "scroll" and "restart" to these methods.

A test should pin down that the news list shows 15 stories first and 18 after scrolling to the bottom. It should also check that two consecutive taps both count. A restart test should show that data saved before the restart is still there after it.